When an Attachment's translations are set only through setTranslationsMap, parceling the attachment drops them. The restored copy ends up with no translations. Translations supplied that way should survive being written to and read back from a Parcel, just as the other translations field does.

Right now writeToParcel writes translation entries only from mTranslations, a map of keys to value maps holding "caption" and "url". If mTranslations is null it writes a count of 0, even when mTranslationsMap holds AttachmentTranslation objects. An attachment built through setTranslationsMap therefore loses its translations across a Parcel round trip. The Parcel constructor reads a count and then, per entry, a key followed by caption and url. I can feed it from mTranslationsMap in the same layout, using getCaption and getUrl, without touching the reader. That keeps mTranslations winning when it is present, which preserves today's behaviour, and only covers the case where it is null.

The comment needs updating to describe this precedence. Entries that exist only in mTranslationsMap are still skipped when mTranslations is non-null. A null value inside mTranslationsMap would throw, so I should check whether the setter can ever store one. A test should parcel an attachment that has only mTranslationsMap set and check that the keys, captions and urls come back intact. A second test should confirm that mTranslations still takes precedence when both are set.